The RxJava operator that hides a subject's identity behind a plain observable is referenced across the codebase under the unclear name x_2. That makes call sites such as the layout page's front-page focus stream hard to read and search. The call sites should refer to the operator under a readable, descriptive name, with no change to behaviour: same source, same schedulers, same subscribers.

In LayoutPageViewModel, frontPageInFocusObservable wraps keyboardSubject() with x_2 and subscribes it on Schedulers.io(). The wrapper's job is to expose the subject as a read-only stream so consumers cannot push into it, but the name says nothing about that. I'll switch the import and the call to ObservableHide, which names what the operator does. The argument and the .s(Schedulers.io()) call stay exactly as they are. I'm doing a rename, not reaching for asObservable-style helpers or a local alias, because the same x_2 import appears in many files, and one consistent name at every call site is easier to grep than a mix of approaches.

The rename has to happen everywhere at once. That covers the view models, the state providers, PlaybackStateSource's observeState return type, its implementation in PlaybackStateHolder, and the foreground builder, which now returns Observable<Boolean>. Any leftover x_2 reference would fail to compile, so a full build catches misses. I don't expect behaviour to change. A test could check that frontPageInFocusObservable still emits the keyboard subject's values and is not itself castable back to the subject.